When a user presses Save in the create-risk-information view with a valid form but no changes, the view stays disabled and cannot be used. The same happens in the other create and edit views for treatments, risk information and contact persons. A save with nothing to save should simply return the view to an enabled state. Separately, the patient properties should be bound when the details pane is first created.

On a successful validation, the save handler turns off automatic validation on the details pane's formValidator. If riskInformationDetailsPane.isDirty() is true, it shows the progress indicator and notifies the listeners. Otherwise it does nothing. The failed-validation branch re-enables the view at once. A valid but clean form therefore never reaches done(), probably because done() is normally called once the listener finishes saving. Notifying the listeners anyway would save unchanged data, so the smaller fix is an else branch that calls done(). That matches the failed-validation path and the comment's intent. The sibling views have the same structure and need the same branch.

In the lazy getter, bindRiskInformationDetailsPanePatientProperties(getPatient()) runs before the new pane is stored in this.riskInformationDetailsPane. If the binding reads that field or the getter, it probably sees null or starts a second creation. I move the call to after the assignment.

Tests should check three things. A clean, valid save re-enables the view, leaves the progress indicator hidden and notifies no listener. A dirty save still shows the indicator and notifies listeners. The pane's patient properties are bound on first access.